Several files import utilities under misleading aliases. `util.PlatformHelper` is imported as `SystemVersion` or `DeviceUtils`. `app.util2.CommonUtils.stringHelper` is imported as `fileUploader`, `req` or `commonUtils`. `image.ImageLoader2` is imported as `ImageLoader`. The same object therefore has different names in different files, and some names suggest the wrong thing, for example a request helper called "fileUploader". Readers cannot tell which real object a call goes to, and searching for usages misses call sites. Every reference should use the object's real name, and behaviour should not change.

In this activity, `onAddClick` checks `SystemVersion.isAndroid13OrAbove()`, the homework submission calls `fileUploader.uploadFile(FileUploadRequest(...))`, and the model pictures load through `ImageLoader.loadBitmap(...)`. All three names are aliases. They point at `PlatformHelper`, `CommonUtils.stringHelper` and `ImageLoader2`. The alias for `stringHelper` is the worst of the three: it is a general request helper, and in other files the same object calls `postJson` and `postParams`. Each file picked its own alias, so grepping for `stringHelper` or `PlatformHelper` misses these call sites.

I can either add one shared alias everywhere or drop the aliases. I prefer dropping them. Any alias still hides the declared name, and `ImageLoader` as an alias for `ImageLoader2` could later be confused with a different `ImageLoader` type if one exists. That needs a look. So I import each symbol plainly and change every reference in the file to the real name.

The same edit has to happen in the other files. `UploadRecordActivity` and `UploadScreenshotActivity` use `req`, `ChooseAnswerActivity` uses `commonUtils`, `ExerciseType2_1Fragment` uses `ImageLoader`, and the Context compat extensions use `DeviceUtils`. In the compat extensions, the local `phelper` variable stays and now points at `PlatformHelper`. The edge case to watch is a local name that clashes with the unaliased import, such as a member called `stringHelper` in one of these classes. I'll check that the project compiles with no shadowing. No behaviour changes, so a successful build is the main check. A quick run of homework picture upload and the Android 13 permission path would confirm the calls still resolve to the same objects.